The FIR filter customizer panel has several related problems. First, loading a second .coe file without a RADIX entry keeps the radix from the previous file. Second, the Output Width field is wired to the Number of Taps parameter. Third, an antisymmetry value in a .coe file is applied even when the input data is unsigned. Fourth, the antisymmetry checkbox can end up enabled in states where antisymmetry is not allowed. Fifth, final validation reads a stale coefficient-legality flag before re-verifying. Antisymmetry should require both symmetry and signed input, and every check should reflect the current state.

The panel keeps `radix` as a field initialised to 10, and a RADIX line in the .coe file sets it. The read routine already clears `outputWidthValueSet` and `antiSymmetryValueSet` before parsing, but it never resets `radix`. So if a file with RADIX 16 is loaded and then a file with no RADIX is loaded, the second file is treated as hex. That affects whether negative values are accepted and whether two's complement conversion happens. Resetting `radix` to 10 next to the other flags fixes this. I'll also update the field comment to say 10 is the default for a file without a RADIX entry.

The Output Width text field is initialised with `getAssociatedSimParam(tapsField)`, which looks like a copy-paste slip from the taps block above it. It should be given the parameter associated with `outDataWidthField` itself. Otherwise the width field is probably bound to the taps parameter's metadata.

Antisymmetry has two preconditions in the item-event handler. Selecting no symmetry clears the checkbox. Selecting unsigned input also clears it. But each branch re-enables the checkbox based on only its own condition: the symmetry branch uses `symButton.getState()` and the sign branch uses `inSignButton.getState()`. Toggling symmetry while the input is unsigned therefore re-enables a checkbox that should stay off. I'll make both enable expressions require symmetric and signed together. I'm choosing this over a shared helper because the two conditions are small and local, and the clearing logic in each branch already differs.

The file-load path has the same gap. When the file carries an antisymmetry value, the code only rejects it for `nonSymButton`. I'll add a second rejection branch for `inUnsignButton` that clears and disables the checkbox and pops a warning naming the variable and value, as the no-symmetry branch does. No symmetry is checked first, so a file that hits both conditions produces only the no-symmetry warning. That seems fine: one warning is enough, and the outcome is the same.

In the final validation, `coeValsLegal` is tested before `verifyCoeffs()` is called. The comment says `coeValsLegal` reflects the most recent `verifyCoeffs` call, so a change to taps or widths since the last verification could pass or fail on old data. Moving the `verifyCoeffs()` check ahead of the legality check makes the flag current when it is read. Both checks still come before anything is stored, so a failed check still writes nothing. The wording of both error messages stays unchanged.

Tests should pin down several things:
- Loading a RADIX 16 file and then a radix-less file with negative values accepts the negatives.
- The Output Width field's associated parameter is the width parameter, not taps.
- Loading an antisymmetric file with unsigned input selected leaves the checkbox off and disabled, and shows the new warning.
- With unsigned input selected, toggling between no symmetry and symmetric keeps antisymmetry disabled. With signed input, the checkbox is enabled only when symmetric.
- Changing a setting that makes existing coefficients illegal causes the final validation to report incorrect coefficient values, not to pass on a stale flag.